On newer Android versions, the video archives screen registers its broadcast receiver for "loginout", "login success" and "com.melmerio.m.offline" without saying whether other apps may deliver to it. It should receive only this app's own broadcasts from API 33 on, and keep working on older devices.

The fragment builds intentFilter2 and calls getActivity().registerReceiver(broadcastReceiver, intentFilter2) with no export flag. From API 33 the platform accepts an explicit choice, and apps with newer target SDKs are probably required to make it. These actions are app-internal login and offline signals, so RECEIVER_NOT_EXPORTED is the right choice. I add an SDK_INT >= 33 check and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older versions where that constant does not exist. I use a plain version check rather than a compat helper so it matches the same edit in the other fragments and activities.

This file needs Context imported, which I still need to check. I also need to confirm that every sender of these actions runs inside this app; a broadcast from another package would stop arriving. A test on an API 33+ device should send each of the three actions from within the app and check that the receiver still reacts. The same test on an older device covers the unchanged path.